The transfer input screen does not handle results from the screens it opens. Picking a recipient by address, choosing a contact, or entering a two-factor code should each send the right event to the screen's presenter. Instead, the result callback reads the result code and data through opaque members instead of the public result API. On Android 13 and later it fetches the recipient through an unclear helper that names no result key. The callback should use the standard result API, read the right key for each recipient flow on every Android version, and reach the router's presenter.

The callback switches on a kind value. For kinds 0 and 1 it checks that the result code is -1 (RESULT_OK), takes the returned Intent, and pulls a RecipientResult out of it. Kind 0 uses the "ADDRESS_RESULT" key and kind 1 uses "CONTACT_RESULT". The default branch, which handles two-factor, reads the "TWO_FA_PIN_FEATURE_RESULT" string. Today it gets the code and the intent through members named `a` and `b`. On Android 13 and later it calls `p(intent)` or `k(intent)` on a class whose name says nothing about what it does. Those helpers never show which key they read, so I can't confirm the address and contact flows stay apart. It reaches the presenter through a bare `presenter` field on the router.

The router is also being reworked. Its three launchers now build this callback with kinds 0, 1 and 2 instead of calling handler methods on the activity. Its `presenter` becomes a public `val` in Kotlin, so from Java the callback has to go through `getPresenter()`. A private field is not reachable from this class. The activity now passes `presenter =` to the router, matching the constructor parameter's existing name.

For the result I use `getResultCode()` and `getData()` on ActivityResult, the documented accessors. I could have kept the helpers and only fixed the member access. I'd rather write the extraction out in full: `getParcelableExtra(key, RecipientResult.class)` on Android 13 and later, and the untyped `getParcelableExtra(key)` below that. The typed overload only exists from API 33, so the existing `VersionUtils.isAndroid13OrLater()` branch stays. Both paths now name the key openly, and the same key is used whatever the OS version.

I am keeping the edge-case behaviour as it is. For kinds 0 and 1, if no recipient comes back, the callback throws IllegalStateException with "Required value was null." and sends no event. That covers a null intent or a missing extra. For the two-factor branch, a null intent is skipped quietly. A missing PIN extra sends `TransferInputEvent.Transfer(null)`, which matches the comment already there. A non-OK result code skips the event in every branch. Kind 2 has no case of its own and falls into `default`, which is what the router relies on. Whatever else runs after a branch does not handle its result stays as it is.

Tests should cover each kind with RESULT_OK. Kinds 0 and 1 should send `OnRecipientChanged` carrying the parcel stored under their own key, checked on both sides of the Android 13 boundary. Kind 2 should send `Transfer` with the stored PIN, or with null when the PIN is absent. A missing intent should throw for kinds 0 and 1 and be ignored for kind 2. A non-OK result code should send no event in any branch.